The test helpers in the personal-centre test package and in the chat test package duplicate the same work. Both have their own row lookups against the in-process server, their own polling loops, their own "click the dialog button with this text" and "next started activity" code. The personal-centre tests should stop depending on private copies and use one shared set of screen and server helpers instead, so that a fix to waiting or lookups lands once for every test suite. The tests should behave as before.

Today UserInfoTest pulls row, settle and waitUntil from PersTestSupport. PersonalCenterTest keeps its own private nextStarted, which walks ShadowApplication.getNextStartedActivity and skips intents for other classes. ChatTestSupport carries a parallel copy of server access, field reflection and waiting. I'm moving the screen-side helpers into a shared host.Screens (settle, settleUntil, clickText, nextStarted) and the data-side ones onto server.TestServer (row, rows, json). Each test file then imports those directly. PersTestSupport keeps only signIn, which stays package-specific.

Switching from waitUntil to settleUntil is mostly mechanical, but the bare settle() becomes settle(400). The shared version takes an explicit duration, and I'd rather the "nothing should have happened" checks say how long they wait. FeedBackTest loses count, so it uses rows(...).size(). In UserInfoTest's save test I flip the order: I wait until UserDao.getPatientName() reads 李四 and then assert the server row. The app probably stores the new name locally only after the server call returns, so waiting on the local side and then reading the row covers both. Waiting on the row and then reading UserDao could race.

Other files have to follow. Every user of PersTestSupport.row, count, waitUntil or clickText needs its imports moved, and ChatTestSupport needs to drop its private copies in favour of Screens and TestServer. The tests themselves still have to show that the profile edit reaches both server and local store, that an invalid ID number leaves certificateId null after the settle window, and that empty feedback writes no row.